The "suggested deletions" list of recordings no longer matches the current recording model. Its mapper still builds each list entry with the old field names, relies on helpers whose names are unclear, and imports formatting and model packages that have moved, so the screen cannot be built. Each suggested recording should again show its title (falling back to the channel name), a date-and-hour subtitle with its duration, its programme type, and a "Recorded <date>" line, using the same date and hour patterns as the other recording screens.

Today `RecordItemsMapper` turns each `Record` into a `RecordItem` with named arguments such as `programId`, `contentAccess`, `start`, `channelLogoPlaceholder`, `recordFlow`, `infoBotLeft`, `leftDuration` and `state`. The `RecordItem` class now takes `diffusionId`, `channelAccess`, `endTime`, `itemImg`, `channelLogoUrl`, `channelColor`, `title`, `subTitle`, `type`, `durationSeconds`, `marginBeforeSeconds`, `firstAiring` and so on. None of the old names exist any more. The mapper also imports `Record` from `model.page` and `DurationFormat` from `formatting`, and both have moved.

The real gap is the text fields. The old title came from `d_2.M(recordInfo, context, channelData, record.live)`, the subtitle's date and hour from `A1_2.P` and `A1_2.N`, and the state line from `d_2.H`. It is unclear what those helpers do, and I don't want this mapper to depend on them. I'll build the title directly as `record.live?.title ?: channelData?.name ?: ""` when there is record info, and as an empty string otherwise. The subtitle keeps its structure: `recordingDetailDateTime` wraps `program_time_interval`, and the duration is appended afterwards. The date and hour come from a small `RecordingTimes` object with the "dd/MM/yyyy" and "HH'h'mm" patterns. `RecordingPresenter` needs the same hour text, so it should switch to `RecordingTimes.hour` at the same time. That keeps both screens on one format.

`firstAiring` gets a `RecordInfo.recordedText()` extension. It returns a `StrResource` for "Recorded <date>", or null when there is no start time. I'd rather keep null here than emit an empty string, because a resource with a missing date argument would render badly. Note the different behaviour in the subtitle: a missing start time is shown as 0, as the existing comment says, while the recorded line simply disappears.

`record.live?.type` can no longer be passed straight through as a `ProgramType`. It is probably a raw string now. I'll match it against `ProgramType.entries` by name, ignoring case, and fall back to `UNKNOWN`. `RecordItem`'s own factory has the same problem with `program?.type`, so it gets the identical mapping. An unrecognised or null type then lands on `UNKNOWN` instead of failing. `RecordItem` is `internal` and is used from the `deleteSuggestion` package, so I'll make it public.

Other places need to follow. `RecordsLoader` and `DeleteListActivity` need the new `Record` import, and `DurationTextUpdater` needs the `format` package and the binding's `helpView`. `SuggestionCountLoader` can sum `durationSeconds` itself, treating null as 0, instead of going through `LoadNextTileContinuation`. In the activity, selection toggling, back handling, cancel and the delete result should be written out plainly instead of going through numbered dispatchers. The remaining field renames map one to one: `endTime` is still start plus duration, and the margins still default to 0.

For tests, I'd pin down a few things. `endTime` should equal start plus `recordInfo.duration`, with 0 when there is no record info. The title should fall back from programme title to channel name to empty. Type parsing should ignore case and default to `UNKNOWN`. `firstAiring` should be null without a start time and should carry the "dd/MM/yyyy" date otherwise. `RecordingTimes.hour` should produce the `HH'h'mm` form, with the time zone fixed in the test.